The soft-key footer code in PracticeScreen is hard to read. Every screen that draws the two footer labels — quiz help, the select and back menus, the yes/no prompt, the hint panel, the enter screen, the OK screen and the result screen — stores them in variables called str1/str2 or str/str2. The baseline is stored in k, n or n2. A reader has to trace the swapSoftKeys branch to learn which string goes on which side. I want these names to say which side each label is on and what the number means. The drawing itself must not change on any screen.

Each screen in PracticeScreen that paints soft keys follows the same block. It declares two String locals and picks their values by this.game.swapSoftKeys. It computes a baseline from screenHeight, Layout.footerHeight and the line height of textBottom. The hint panel is the exception and computes it from panelHeight. The first string goes to textBottom.drawString at Layout.padding. The second goes through setText, is right-aligned with setPosition at screenWidth minus the text width minus Layout.padding, and is then drawn. The code works. The trouble is the names. str and str1 always mean the left label and str2 always means the right label, but nothing says so.

My plan is to rename the two locals to leftLabel and rightLabel in every one of these blocks. These names are accurate because they follow where each string is drawn, not which key it belongs to. When swapSoftKeys is set, backLabel becomes leftLabel. That is correct, since it really does land on the left. A name like backLabel or positiveLabel would be wrong for one of the two branches, and I avoid that kind of name for this reason.

I could also pull the whole block into one helper that takes the two labels and the baseline. The repetition suggests that. For now I keep to renaming. The blocks differ in their baseline base: the hint panel uses panelHeight, not screenHeight minus footerHeight. The blocks also write to different graphics targets, sometimes the screen and sometimes this.buffer.image. A rename alone is easy to check for zero change in behaviour. A later pass can extract a helper.

I rename the baseline variable only where it is called n2, in the hint panel block and the result screen, and it becomes labelY. I leave k and n alone, because those names also appear near each block in nearby code and comments. The comment in the quiz help block, for example, explains how k is worked out with example numbers. Renaming k there would mean editing the comment too. I give no extra weight to the fact that a block sits in a switch case that returns early or falls through, because renaming locals does not affect control flow. Each declaration is local to its own case block, so there is no shadowing and no clash when the same names appear in several places.

The same pattern is in GameCanvas, which uses s5/s6, s11/s12 and i3 with Strings.softBack, softConfirm and softClear. I am making the matching rename there as well, to leftLabel, rightLabel and labelY, so both classes read the same way. I should check whether any other screen classes still use the old str/str2 style. I do not want to claim the sweep is complete until I have looked at them.

A rename cannot change what is drawn, so testing is mostly about confirming it compiles and looks the same. I would compare the footer of each affected screen with swapSoftKeys both off and on. With the flag off, the left side should show the select, OK, yes, enter or hint label; on the quiz help screen the blank label goes left and back goes right. With the flag on, back, no, menu or retry should move to the left, and on the OK screen the blank label should swap to the left with OK on the right. The right label should still be right-aligned against Layout.padding at the same baseline as before, including on the hint panel, where the baseline comes from panelHeight.